The setters in the shared-preferences helper class name their value parameter after unrelated things. setEstado, setEmpresa, setNombre, setImage and most other integer or string setters take a parameter called userID. setEmpresaNombre takes emailID, and setPasarela takes passID. Someone reading a signature or an IDE hint will think these methods store a user, email or pass identifier when they store an estado, an empresa code or a flag. The parameters should get a neutral, accurate name. Stored keys, types and behaviour must not change, so every caller keeps working unchanged. The point is readability, not function.

Every setter in this class has the same shape. It gets an editor from getSharedPreferences(ctx), writes one key, either a field like clientecod, estado, empresaCod, autTipoCuenta or empleadominretraso, or a string key like image, autuser or empresaNombre, and then calls apply(). The parameter holding the value is named userID in most of them, emailID in setEmpresaNombre and passID in setPasarela. Those names look like leftovers from copying one setter to make the next. They describe none of the stored values. setUbicacionCod stores a location code and setPuedeVolcarPassword stores a permission int, yet both take a "userID".

I plan to rename all of them to the same word, valor, because each parameter is only "the value to store". Another option is a descriptive name per method, such as estado or empresaCod. That clashes with the key fields of the same names, which the body reads as the first argument to putInt or putString. It would force either this.-qualification or a second naming scheme. One uniform name avoids shadowing the key fields and keeps the setters symmetrical.

The change is rename-only. Keys, types, defaults and apply() stay exactly as they are. setPasarela still takes a boxed Boolean and passes it to putBoolean. I update the Javadoc there so it says a null valor throws NullPointerException on unboxing. That hazard stays; this task fixes names, not behaviour. The comments on setNombre, which stores under autuser, and on setEmpresa, which getEmpresa reads back with 0 when absent, still hold and keep their wording.

Java parameter names are not part of the method signature callers bind to, so no call sites need touching. Callers passing positional arguments compile the same. Reflection or named-argument tooling would be the only exposure, and I don't expect either for a preferences helper. It still deserves a quick search. I also make sure I catch every setter with a wrong name, not only the userID ones. That means setEmpresaNombre's emailID and setPasarela's passID. I leave alone any setter further down whose name already fits.

In the same spirit I tidy misleading local names elsewhere. sharedRegistros's sethorMI/MF/TI/TF take lat and lon while they store hours, so those become hora. In RegistroFragment the "ids" returned by crearSalir and crearAceptar are really detail strings, so they become detalle. The gmt variable holds local time with no zone conversion, so it becomes fecha, and insertBTO becomes accesosIPRequest. In Principal the misspelled poupup becomes popupMenu and aEjecutar becomes detalle. In RegistroFragment and Principal I must not move the getStackTrace()[2] lines into a helper. They depend on a fixed stack depth, and moving them would record a different method name. So only the variable names on the lines after them change.

Behaviour doesn't change, so no new test logic is needed. A round-trip test per setter and getter pair would confirm that values still land on the same keys. Examples are setEstado then getEstado, setEmpresa then getEmpresa returning 0 when unset, and setPasarela with true and false. If such tests already exist they should pass untouched, and the project should build with no changes at call sites.